The model classes that wrap parsed JSON each talk to it in their own dialect. Conversation reads strings with asText() and compares with Intrinsics.areEqual. Elsewhere the same kinds of reads go through asStringOrNull, asIntOrNull, asInteger or asArray, and comparisons through jsonEquals, equalsJson or contentEquals. This makes the models hard to read side by side and ties them to several overlapping helpers. Conversation should use the same accessor and equality vocabulary as the other models: nullable asString reads and Objects2.areEqual. Every field must come out exactly as it does today.

Conversation builds its fields in the constructor straight from a JsonElement. Optional text fields are read with asText(): archived_at, created_at, last_at, my_manage, write_block, and the slug, name and handle inside write_block_org. They stay null when the key is absent, and later code relies on that. The slug is null-checked before an OrgItem is built, a missing name falls back to the slug, and the handle collapses both null and empty to null. Equality checks in isPublic, isOwnedBy and equals go through Intrinsics.areEqual, which is null-safe.

The problem is inconsistency, not behaviour. The sibling models (ThreadComment, NotificationItem, ChatMessage) are moving to one API. That API uses asString for nullable strings, asInt for nullable integers, asList for arrays, JsonElement throughout, and Objects2.areEqual for equality. NotificationItem already reads emoji with asString, and ThreadComment already leans on Objects2. So the target names are ones the code base already has. I am not inventing a new helper. I'm aligning Conversation with the others rather than adding another wrapper, which would just be a fifth dialect.

The edge cases all depend on asString keeping asText's null-for-absent contract. If it returned "" instead, the slug null check would fail: an org with no slug would produce an OrgItem. The name fallback and the "stay null when absent" timestamps would also break. Objects2.areEqual must be null-safe too, because visibility and owner can be null and isPublic must then return false rather than throw. Other calls I leave alone: asList, asBoolean and asInt for unread, the JsonAbsent test for is_member, and the containsKey check for hasMyManage. The rest of the project probably still has callers of asText and Intrinsics.areEqual, and those need a look.

Tests should pin down these cases. Absent timestamps stay null. A write_block_org with slug "team-a" and no name yields name "team-a", and one with no slug yields no OrgItem. An empty handle becomes null. isPublic is false for null visibility and true for "public". isOwnedBy with an empty userId does not match an empty owner, while isMember alone makes it true. Two Conversations built from equal JSON are equal.